Several files import library types under local aliases that hide what the type really is. Groupie's `Group` is imported as `GroupAdapterItems`, `MutableSharedFlow` as `ClickEventFlow`, RxJava's `BiFunction` as `ThrowingBiFunction`, and `emptySet` as `emptyAnnotations`. Someone reading a signature like `MutableList<GroupAdapterItems>` can't tell it is a plain Groupie `Group` list without scrolling up to the imports, and searching for usages of the real types misses these spots. Please drop these aliases so every file refers to the library types by their real names. Behaviour and public signatures must stay the same.

In the live blog detail builder, `com.xwray.groupie.Group` is imported as `GroupAdapterItems`. That name then runs through the whole class: `groupieItem` is a `mutableListOf<GroupAdapterItems>()`, and every section or commentary parameter is typed `MutableList<GroupAdapterItems>`. This includes `addEmbedData`, `addInlineImage`, `addNativeAd`, `inflatePItems`, `addSeeMoreUpdate`, `addStoryItem`, `bindCricketScoreWidget`, `getCricketBlogSection`, `checkAds` and `checkExtraImage`. The alias sounds like a custom adapter abstraction, but it is only Groupie's `Group`. That is misleading, and it breaks a text search for `Group` usages.

An import alias in Kotlin is purely a compile-time renaming. Replacing `GroupAdapterItems` with `Group` therefore changes no types, overloads or runtime behaviour. The choice is either to rename the alias to something clearer or to remove it. Removing it is better, because nothing in the file declares a conflicting `Group`. The other alias in the same file, `TwitterGateway as TweetLoader`, is a project type rather than a library type, so I leave it for now and keep the scope to the library aliases.

The same pattern shows up elsewhere. `AddNewsItems` uses the alias in `groupieItem`, `addLiveBlogSlider` and `createGroups`. `LiveBlogViewModel` uses it in its lists, the `section` getter, the `find` helpers such as `getCricketTabPage`, `getLiveBlogSlider` and `getSeeMoreItem`, and the `add*Data` methods. The `NewsData` event in `NewsListingEvents` uses it too. Because these files pass lists to each other (the view model hands `mutableList` and `commentaryList` to `addStoryItem` and `getCricketBlogSection`), they should all be changed together so the signatures read the same everywhere. The alias is file-local, though, so mixing styles would still compile.

Beyond Groupie, `TnSearchTrending` aliases `MutableSharedFlow` as `ClickEventFlow`. The home widget gateway aliases RxJava's `BiFunction` as `ThrowingBiFunction`, which wrongly suggests a distinct type; it is used both as a return type and as a SAM constructor in `updateManageHomeList`. The Moshi adapter aliases `emptySet` as `emptyAnnotations`. For `emptySet` and `BiFunction`, the unaliased names resolve to the same declarations, since `kotlin.collections.emptySet` is auto-imported anyway. With `BiFunction`, I need to check that no `kotlin.jvm.functions` or java.util.function type named `BiFunction` is imported in that file and would make the name ambiguous.

The edge case to watch is a collision. In each file I need to confirm that no other import or local declaration already uses `Group`, `MutableSharedFlow`, `BiFunction` or `emptySet` under those names. `MutableSharedFlow` is already imported unaliased in the detail builder and is fine there. A file that imports `com.xwray.groupie.Section` alongside `Group` is also fine, since the two names differ. I should also search the project for any remaining references to `GroupAdapterItems`, `ClickEventFlow`, `ThrowingBiFunction` or `emptyAnnotations`. The alias is file-scoped, so a missed usage in a file whose import has been updated is a compile error rather than a silent issue.

Testing is mostly a compile check, since nothing observable changes. A successful build of the affected modules confirms every reference now resolves. The existing behaviour tests stay useful as a guard: the live blog view model tests that `find` the slider and see-more items, and the Moshi adapter test that decodes `BoxContentData` with its required keys. They should pass unchanged, which shows the renaming altered nothing at runtime.